FileUtils calls helper methods whose names say nothing: e.c(context) for the storage root and util.a(...) for a download. Callers have to open the helper classes to learn what they do. The storage and HTTP helpers should carry descriptive names, and FileUtils should keep working exactly as it does now.

Right now getDownloadDir builds its path from e.c(context) plus File.separator and "download". downloadFile hands the URL, a false flag and a FileResponseHandler to util.a on an AbOkHttpUtil. The behaviour is fine. The problem is that the names are opaque, and the storage class also uses one-letter overloads like a and b for unrelated jobs. I'm renaming the class e to StorageUtils and giving its methods names that match their doc comments. c becomes getRootDir, d becomes getCacheDir, and the recursive b(File) becomes clearDir. On AbOkHttpUtil, the download overload of a becomes download. Renaming beats wrapping, because a wrapper would leave the confusing overloads in place.

This is a pure rename, so every caller has to move with it. That includes ShareUtil, AboutPresenterImpl, FileUploader and the device test. Any other reference to com.ab.util.e or to the old AbOkHttpUtil method names still needs a search. The existing device test, which checks the update APK path under getCacheDir, should pass once its assertion calls StorageUtils.getCacheDir in place of e.d. The download dir still needs to resolve to the root dir followed by "/download".